The form screens pass their coroutine scope around as a project-specific `CoroutineScopeOwner` wrapper, not as kotlinx's `CoroutineScope`. Callers holding a standard scope cannot hand it to the form renderers and launch actions directly. `FormBodyRenderer` and its peers should accept the standard scope type.

`FormBodyRenderer` stores `scopeOwner` as a `CoroutineScopeOwner` and takes that type in its constructor. The same wrapper type runs through the whole form rendering chain: `FormRenderFunction`, `ComposableContent`, `ComposableContentFunction`, `ThemedContentLambda` and the launch actions. Those actions start coroutines through `CoroutineBuildersKt.launchWithOptions` with null context and start arguments. Because the wrapper is used everywhere, the scope type has to change across the chain at once. If only some classes change, the constructors stop lining up. For this file the work is the `kotlinx.coroutines.CoroutineScope` import, the field type and the constructor parameter. The field name `scopeOwner` and the rest of the constructor stay as they are.

I am retyping in place rather than adding an adapter from `CoroutineScope` to the wrapper. An adapter would keep two scope types alive in the code. With the field typed as `CoroutineScope`, the launch actions can call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches the old null-argument defaults. Other places that build a `FormBodyRenderer` still need a look to confirm they now pass a real `CoroutineScope`. A test should check that a form action launched through the renderer runs in the provided scope and is cancelled when that scope is cancelled.